Several screen tests, including the wallet home test, each copy the same few lines that simulate a dropped connection by pointing the app at a loopback port that refuses requests. This duplication should be removed so every test drops the connection the same way, making the tests easier to read and change.

In WalletHomeTest, the wallet-cannot-load test opens a ServerSocket on port 0 on the loopback address and closes it right away. Before closing, it sets "shop.api.base" to that port on 127.0.0.1, so every request is refused. HistoryTest and ConvertTest repeat the same block word for word. I am moving it into ShopTestSupport as connectionDrops(), beside the method that starts the ShopServer and sets the same property. This test then calls the helper, and the InetAddress and ServerSocket imports go away. The test probably already imports ShopTestSupport statically, given its bare calls like click and waitUntil, but I need to confirm connectionDrops resolves that way too.

One small difference is that the helper adds a trailing slash to the base URL. I want to check that the app's client handles a base ending in "/" without building double slashes. Nothing in the assertions changes. The test still has to see "No internet connection found" on WalletHomeFragment after tapping My wallet.